Throughout the app, every view lookup wraps findViewById in an explicit cast to TextView, LinearLayout, Button and so on. The IDE flags these casts as redundant. They add noise to every screen and dialog. Clean them up across the project so the view-binding code reads plainly and the warnings stop.

In CustomAlertDialog's constructor, title_text_view, message_text_view and buttonsLayout are assigned by casting rootView.findViewById results to TextView and LinearLayout. The same pattern repeats in the activities, for example in TweakerActivity, SettingsActivity and FirmwareChangelogActivity. Since findViewById became generic, the return type is inferred from the target field or local variable, so the cast adds nothing. Dropping it leaves behaviour unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I keep the declared field and variable types as they are, so inference has a target. I don't switch to view binding or any other rewrite, because the goal is only to remove the noise. This relies on the project compiling against an SDK level where findViewById is generic, which probably holds given the warnings. There are no logic changes to test, so a successful build and a quick open of each dialog and screen is enough.